The create factory on the client-detail holder's members injector takes parameters named only provider through provider4. A reader cannot tell which dependency each one carries without working through the types and the doc comment. I want each parameter to have a descriptive name, in line with the other members injectors being cleaned up the same way, so the wiring can be read at a glance.

Today create takes Provider<CoachClientRepository>, Provider<CoachClientManager>, Provider<MedicalInfoRepository> and Provider<ResourceProvider> as provider, provider2, provider3 and provider4. It passes them straight to the constructor in that order. The doc comment already says the four types differ, so a swapped argument will not compile.

The fix is only a rename: clientInteractorProvider, clubInteractorProvider, sessionManagerProvider and stringProviderSource. I keep the order and the types, so callers and behaviour stay the same, because Java parameter names never appear at call sites. Some of these names do not read like their types, for example clientInteractorProvider for a CoachClientRepository. The reason for that is unclear. They are probably the names this injector's fields already use, which is the pattern in the sibling injectors. I still need to check the fields and the constructor so the names line up. A compile check is the main guard. A small test could confirm that each provider reaches its intended member after injectMembers.